On devices that don't provide the LoudnessEnhancer effect, the player can crash. It builds the enhancer unconditionally on API 19+, and that constructor throws when the effect is missing. The support check never matches because it compares the wrong field. Playback and the EQ screens should work on such devices, with loudness boosting skipped and any other EQ settings still applied.

In MainActivity, on KITKAT and up, the code constructs `LoudnessEnhancer(audioSesionId)` first. Only then does it scan `AudioEffect.queryEffects()` to decide whether to enable it. The scan compares `desc.uuid` against `EFFECT_TYPE_LOUDNESS_ENHANCER`. That constant is a type UUID, not an implementation UUID, so the match should be on `desc.type`. As written, the enhancer is probably never enabled even where it exists. Where the effect is absent, the constructor throws before the scan runs. I'll move construction inside the matching branch and compare `desc.type`. I won't wrap the constructor in a try/catch: the query already tells us whether it exists, and the other screens will follow the same query-first pattern.

Because `loudnessEnhancer` can now stay null on API 19+, the later `setTargetGain(eqData.enhanceGain)` in the EQ-apply path must use `?.` instead of `!!`. Otherwise it would trade one crash for another. EqFragment and EqFragmentCopy need the same treatment: fix the field comparison, and create the enhancer only in the supported branch, keeping their toasts for the unsupported case. Other uses of `loudnessEnhancer` elsewhere probably need checking for `!!` as well. A test should check two cases. A device that lacks the effect type plays and applies EQ without an exception. A device that has it gets an enabled enhancer with the saved gain.